On a freshly constructed ClusterMemberBean, calling the deprecated setAddress throws a NullPointerException, because no cluster node exists yet. Setting the address should be a valid way to initialise the bean, parsing "host:port" when there is nothing to keep. The documentation comments should describe this behaviour accurately.

Today setAddress starts by calling clusterNode.getPort(), so with the default constructor, where clusterNode is null, it dereferences null before any branching. Its own comment already says a port of 0 or below counts as absent and that the address is then parsed as "address:port". A missing node is just the most absent case, so I'll fold it into the same condition. I'll test clusterNode != null before reading the port and let null fall through to the parsing branch. I prefer this to special-casing null in a separate early branch or to changing the constructor, which would alter what getAddress and getPort report on an empty bean.

I need to update both comments. The one on getAddress should no longer list setAddress as throwing, and it should say the bean is usable once an address is set. Tests should cover the following. A new bean given "host:8080" yields port 8080. A new bean given an address without a colon doesn't throw; I still need to check what the parse branch does there. An existing node with a positive port keeps its port and takes the address verbatim, colons included.